Today the new-user red envelope offer only appears if the user is already logged in when the main screen starts. A user who opens the app logged out, goes to the hall and then logs in never sees the offer until the app restarts. The offer should appear in the hall as soon as the user logs in. The test should cover that path.

MainActivity asks for the red envelope status once, at startup, through presenter.loadRedEnvelopeStatus(). A login that happens later is never noticed, so the offer and the user-center urls stay missing for that session. The fix is in MainActivity. It subscribes to LoginResultBus on the main thread. When bus.isLogin() is true, it asks the hall fragment (DatingFragmentNew at TAB_DATING) to fetch the red envelopes again. It also loads the user center, so the invite url is stored before the mine tab is opened. I react to the login event rather than re-checking in onResume. The event fires exactly at the moment the user logs in, and the settings logout already posts the same event with false, which should trigger nothing.

The current aNewUserTakesTheRedEnvelopeOnce test stores a token before building MainActivity, so it only covers the startup path. I'll change its order. It first builds main with no token, taps tv_dating, then stores the token from login("13800000002") and posts LoginResultBus(true). It then waits until GetRedEnvelopesPop shows. The rest of the test should still check that the envelope is only offered once.